The header filter in HeaderGroup reads the element being edited from the engine's view root, while related code elsewhere is moving to the element held by the owning engine. This can filter the header against the wrong element. Header building should use the owning engine's current element, and HeaderGroup should let callers get its header row through a plain item accessor.

While TextToolsApp2.modified is set, HeaderGroup takes TextToolsApp2.cadEngine.getView().rootElement, unwraps a "cadDrw" drawing to its first child, and applies the header filter to the result. Other places are switching to TextToolsApp2.cadEngine.getOwner().cad: IdentifiedMatrix no longer uses getWorkspace().activeElement, CadContainer no longer uses currentElement, and TreeView no longer uses getActiveEngine(). If HeaderGroup keeps reading the view root, it can filter on a different element than the rest of the code. I will read getOwner().cad here as well and leave the drawing unwrap as it is.

Callers also need a generic way to get the header row, so I am adding getItem(), which returns createHeaderRow(). That builds a new TableItem2 each time and does not return the stored header field. That difference needs a look wherever identity matters. A test should check that when a drawing is the owner's cad, the filter runs on its first child.